During import, the shared unique-key field list for an entity grows with a plugin's extra unique (extension) fields on every row. Those fields then leak into the shared params that later checks and plugins see. After the per-row work, the shared list should still hold only the template's unique key.

Right now, in the per-row loop of ImportServiceHelper, uniqueKeyFields is taken straight from dataValidateParams.getUniqueKeyFieldsMap().get(entityId). The extension fields computed further down are then appended to that same list. So the shared params' list is mutated in place and grows by the same extension fields once per row. The old comment admits this but argues that only the first row's pass reads it. The trouble is that the map is also read later: a custom validator looking at params.getUniqueKeyFieldsMap() afterwards sees the template key padded with repeated plugin fields.

The fix is to build a fresh ArrayList from the shared list per row, so the additions stay local. The first-row reading and the unique value built from that list are unchanged. It's a shallow copy of a small list, so the per-row cost is fine. One edge case still needs a look: if the map has no entry for entityId, the copy constructor throws on null. The old code would probably have failed too when appending to it.

The test should combine F7UniqueValMapPlugin with a validator that records the params' unique key. It should import two rows and assert that the key is still exactly ["number"].